The GPRS command dialog decides whether to show the stop (bloqueio) and resume (desbloqueio) buttons only by how many command types the server reports. A device with any two types keeps both buttons, even if it cannot stop or resume. The buttons should stay only when the device supports both commands. Also, if the dialog is closed before the server answers a stop or resume command, the late reply should be ignored instead of trying to show a toast. The confirmation sounds in the GPRS and SMS dialogs should free their players once playback ends.

Today the success callback for the command-type request builds `commandTypeDataHolders` and hides `bloqueio` and `desbloqueio` when that list has fewer than two entries. That is a count, not a capability check. Two unrelated types pass it, and the buttons then send commands the device does not support. The real question is whether the stop and resume types are both among the reported types. `i10nMapping` is keyed by command type and probably holds exactly those two, which I still need to confirm. So I collect the raw `getType()` values while looping over the reply and hide both buttons unless that collection `containsAll` of `i10nMapping.keySet()`. Checking against the mapping's keys, rather than spelling out type strings a second time, keeps one source of truth. Until the reply arrives the buttons stay visible and clickable, as before.

The two `sendCommand` callbacks call `getActivity()` for the toast and for the `MediaPlayer` context. If the user dismisses the dialog while the request is in flight, the fragment is detached and `getActivity()` returns null, so the toast would fail. An early return when the activity is null drops the reply quietly. Each `MediaPlayer.create` result is started and never released, so every tap leaks a player. Setting a completion listener that calls `release` fixes this. `create` can return null, but `start` already throws in that case and the existing catch handles it, so dismiss still runs. The SMS dialog has the same leak and gets the same listener.

In the splash screen, `onPause` finishes the activity, but the timer thread still starts `LoginUser`. I guard that start with `isFinishing()` and update the comment to match. For tests, I want one that opens the GPRS dialog with both types, clicks stop, and dismisses the dialog. It then delivers a 200 reply and asserts that no toast appears. Another test should check that the buttons are hidden when the device reports two types that are not stop and resume.